Several names around the appointment screens say the wrong thing. The date parser is spelled "getDateCalender", the hour parser carries a stray "2", and in the reservation list a GridLayoutManager is called "linear…". When laying out an appointment, the variable holding the appointment's date is called "HeureDebut", its hour is "HeureFin", and a count of minutes is "millisMinutes". Anyone reading the 15-minute height logic is misled about what each value holds. I want these names to match what they hold. Dates, heights and layout must come out exactly as they do today.

The reservation list builds its day view from the date typed in textdateDu. It parses that text with DateFunction.getDateCalender to get the starting calendar, initialDate at midnight and lastDate at 23:59. It does this at start-up, when the date changes, and again per room before placing that room's appointments. For each appointment it takes getDateRDV and getHeureRDV from the record. It copies the hour and minute of the second onto a clone-able calendar built from the first, then adds 15 minutes to get the end. The height comes from a minute difference that is either the plain 15 minutes, cut at initialDate, cut at lastDate, or measured from the start to initialDate. Finally the rooms are put into a GridLayoutManager with one span per room.

None of that is wrong in behaviour, but the names fight the logic. "HeureDebut" holds the appointment's date, not a start hour. "HeureFin" holds the appointment's hour, not an end. "calFin" is only a source of hour and minute. The real end calendar is "calFin2". "millisMinutes" is already divided by 60000, so it holds minutes. The field "linearLayoutManagerEvent" is assigned a GridLayoutManager. In DateFunction, "getDateCalender" is a misspelling, and "getHeureCalendar2" has a suffix that suggests a first version. The same tidy-up reaches the reservation form's duplicate check, "findIfExit", and the progress helpers "showPropgress" and "hidePropgress" in the report list.

I plan to rename rather than add anything. In the layout method the date becomes dateRdv and the hour becomes heureRdv. The hour-only calendar becomes calHeure, the end calendar takes the name calFin, and the height count becomes minutes. The field becomes gridLayoutManagerEvent. In DateFunction the two parsers become getDateCalendar and getHeureCalendar. I considered keeping the old public static names as thin delegating aliases, so nothing breaks at once. But this is application code, not a library consumed elsewhere. Leaving two spellings around would just keep the confusion alive, so every caller moves to the new names in one go.

That means each call site has to be updated in the same change. Those are the reservation list's calls, including the per-room reset. Others are the reservation form's setDatenais, setDateRDV and setHeureRDV, the report list's date-field switch, and the call inside DateFunction itself that computes today's midnight. Other screens probably call these parsers too, and I still need to search the whole project for getDateCalender, getHeureCalendar2, findIfExit and the progress helpers so nothing is left uncompiled. Before renaming getHeureCalendar2, I also need to confirm that DateFunction has no existing getHeureCalendar taking a String. Otherwise the rename would clash or silently redirect callers to a method with different behaviour.

In the report list the parameters of uploadFile are called cdeMed and num, and they get renamed to codeExam and codeExamen. The javadoc on synchroniser then needs its file-name example adjusted so it no longer mentions "cdeMed-num". I am not touching the arithmetic, the branch order in the height computation, or the calendar fields being set. The risk I care about is a rename accidentally swapping two of the local calendars. calDebut must still take its hour and minute from the calendar built from getHeureRDV, and the end must still be a clone of calDebut plus 15 minutes.

A test should pin the behaviour down so the rename can be shown to change nothing. getDateCalendar on a "dd/MM/yyyy" text should give that day at midnight, and an empty text should give today. getHeureCalendar on "HH:mm" should give today at that hour with seconds cleared. For the layout, an appointment wholly inside the cursor's day should get height 15. One starting at 23:50 should be cut at lastDate, giving about 9 minutes as the existing comment says. findIfExists should still match codes case-insensitively and return false for an empty list.